The home recommend adapter builds its list layout through unreadable vlayout identifiers such as com.alibaba.android.vlayout.b.k and a method called ʾ. That makes it hard to read and keep up. It should use the library's real class and method names, with the same divider height and background colour.

Right now createLayoutHelper in HomeRecommendAdapter builds a vlayout.b.k with a 0.7dp height taken from DensityUtils.dp2px. It then calls ʾ with the colour R.color.bt, which it gets through ContextCompat and the activity. The method already returns LayoutHelper, so the names elsewhere already point to the readable API. From how the other adapters use these calls, b.k is probably LinearLayoutHelper and ʾ is probably setBgColor. I'll spell out the full name com.alibaba.android.vlayout.layout.LinearLayoutHelper, keeping the fully qualified style this method already uses, and leave the arithmetic and the colour lookup as they are.

The comment about activity having to be non-null still holds, so it stays. The same renaming is happening in the shop, order, home pager and hot search adapters, along with NonNull annotations and Timber logging. Any leftover references to b.k or ʾ in the project still need a look. A test should check that the helper it returns is a LinearLayoutHelper with the bt background colour.